In the order-confirmation screen for full courier payment, the address-selection code uses a boolean named `is` to track whether any address is marked default. The name says nothing about its meaning and makes the fallback logic hard to read. The sibling confirmation screens use equally vague names. It should have a descriptive name that is consistent across these screens.

After parsing the address list, the code starts `is` at true. It sets it to false whenever an entry reports `isDefault()`. When the flag is still true, it falls back to the first entry, with `sid` overriding `aid` if the user picked an address. The loop does not break, so the last default wins. None of that is wrong. The problem is only that `is` gives no hint that true means "no default found", and the same pattern appears in other screens under `isDefault`, `b` and `flag`. `isDefault` is worse than vague, because it reads as the opposite of what it means.

I'll rename it to `noDefault` here and use the same name in the sibling activities. That keeps behaviour identical and makes the code easy to compare side by side. Inverting the flag's meaning would also touch the conditions, for no real gain. This is a pure rename, so the thing to pin down is that default selection, the first-entry fallback and the `sid` precedence all stay the same.